Insert strips end up at the wrong height. The constructor already scales their 50-unit height by the display unit, and it looks like the layout scales it again further on. Inserts should keep the fixed height of 50 units under every screen density and no longer be scaled twice.

Right now the InsertStrip constructor sets binding.height to Dimens.unit * 50f. That turns the value into pixels at construction time. No other files are changing with this one, so the layout or measurement code probably already treats FaderItem heights as abstract units and converts them to pixels once. If that holds, keeping the multiplication here would scale the strip twice and make inserts grow or shrink with density by the wrong factor. The fix is to store a plain 50f, which matches the comment's "50 units", and to drop the Dimens import, since nothing else in this file uses it.

I still need to check that the layout code really does apply Dimens.unit to binding.height, and that other ChannelModule subclasses get the same treatment so units stay consistent. A test should build an InsertStrip and assert that binding.height is 50. It should then check that the rendered height equals 50 times the unit at more than one density.